The sticky view class is hard to read and maintain. Its close button is stored in a field just called `button`, which gives no hint of its role next to `resize_button`, `rotate_button` and `mirror_button`. The tap-to-toggle logic compares visibility against a bare `0` and needs a comment to explain it. There are unused locals, a roundabout rotation angle, and float values written as casts. Please tidy this up so the code says what it means. Sticky behaviour must not change: showing, hiding, closing, rotating, resizing and layout should all work exactly as before.

The class keeps four image buttons as fields. Three are named for what they do, but the close button is `button`. It is bound to `R.id.close` in `setImage`. Its click listener calls `fs.removeSticky(uid)`, and `onLayout` places it at the top-right corner. Every place that hides or shows the controls (`onCreateOptionsMenu`, `performLongClick`, `performClick`, `setImage`, `onTouchEvent`) goes through `this.button`, and anyone reading those spots has to remember which one it is. I want to rename the field to `close_button` so it matches its siblings. The field is private, so the rename should stay inside this class. The view id `R.id.close` and the layout resource keep their names.

In `performClick`, the close button's visibility stands for all four buttons. That part stays. But the code compares against `0` and sets `0`, with a comment explaining that `0` means `View.VISIBLE`. Since the class extends `RelativeLayout`, the `VISIBLE` constant is inherited and sits right next to `GONE`, which the same lines already use. Writing `this_vis==VISIBLE?GONE:VISIBLE` reads directly and makes the comment about `0` unnecessary. The toggle ends up the same. When the buttons are visible, all four go to `GONE` and the redraw branch runs. Otherwise all four become visible. I also switch the `if(this_vis==0)` test that guards the text-redraw branch, so both checks use the same constant.

In `setImage`, `w` and `h` are read from `this.bm` right after decoding and never used. The `Bitmap.createBitmap` call further down asks `bm.getWidth()` and `bm.getHeight()` again. Before deleting them, I will check that nothing later in that try block or the listeners refers to `w` or `h`. Removing them has no side effect, because the getters only return stored values. In the rotate listener, `curr_angle` is declared as `0` and then increased by `45` inside `onClick`. Being a local, it is reset on every press, so it always ends up `45`. Declaring it as `45` shows what it actually holds. The comment about rotating by another 45 degrees and the `tot_rots++` bookkeeping stay as they are.

The casts `(float)(1.25)` and `(float)(0.5)` become the literals `1.25f` and `0.5f`. Both values are exactly representable, so the floats are identical. I am only changing how the scale values in the resize switch are spelled, not what they are. Cases 0, 1, 2 and 4 all set 1.25 in both axes. I leave case 3 and the `default` branch alone. Whether the resize steps give the intended sizes is a separate question that needs its own look. Mixing it into a cleanup would hide a behaviour change.

I could have chosen a larger restructuring, such as a helper that sets all four buttons' visibility at once, since the same four calls repeat in five places. That would be a real improvement. But it goes beyond renaming and clarifying, and it raises ordering questions in `onTouchEvent` and `performClick`, so I am leaving it out of this change.

Nothing about behaviour should move, so a test should pin down the existing interactions. A short tap toggles all four buttons together between visible and gone. A long press hides them and blocks the next toggle. The close button still removes the sticky through `fs`, which still needs `addHook` first. Each rotate press counts toward `tot_rots` and applies 45 degrees. The initial bitmap is still scaled to half size. And `onLayout` places the close button at `childWidth, initY-height` only while it is visible.